In the unfinished-consultation list, a quick pull-to-refresh while an earlier page request is still in flight can scramble the list. A late response from the old load lands on top of the fresh first page, or its page is appended after a refresh. Responses from superseded loads should be ignored, so the list only ever shows the current refresh.

Right now `load` sends a `ConsultListApi` request for `current`, and the `onNext` callback checks the field `current == 1` to decide whether to call `setNewInstance` or `addData`. When a refresh resets `current` to 1 while a page-2 request is outstanding, that late page-2 response sees `current == 1` and replaces the list with page 2's records. An older page-1 response can also arrive after the new one. In both cases the callback reads shared mutable state rather than the state it was issued with.

My fix is to capture the page number locally at request time and branch on that instead of the field. I also add a counter that the refresh path increments and the request captures. If the captured value differs when `onNext` runs, the result is dropped. I prefer this to cancelling the HTTP call, because I'm not sure `HttpManager` supports cancellation. The rest of `onNext` probably still needs a look so that pagination state is not advanced for dropped responses, and the early return covers that. A test should fire a page-2 load, then refresh, then deliver the stale response, and assert that the adapter holds only the fresh page-1 data.